The Bitmap class still carries a handful of opaque forwarding aliases, such as do__38 for setPixel and do__47/do__42/do__48/do__49, that duplicate real methods. They should go, and callers like the Reflection effect should use the readable, descriptive pixel-setting method instead so the API is easier to follow.

Right now Reflection writes its faded pixels through targetMap.do__38. That method is a one-line wrapper on Bitmap which just calls setPixel(x, y, color). There are two such writes: one for rows inside the alpha ramp, where a 0..100 percentage becomes 0..255 alpha, and one for rows past endRelPos, which get alpha 0. I'm deleting the unclear aliases from Bitmap, which are do__47, do__42, do__48, do__49 and do__38. So Reflection has to call setPixel directly. I could keep the aliases as deprecated shims, but they add nothing, and their names hide what they do.

The behaviour stays the same. The colour passed in and the alpha math are unchanged, and only the method name at the call site differs. Other callers of the removed aliases still need a project-wide look, and so do the remaining wrappers like if__7. A test should check that reflected pixels in the ramp and beyond endRelPos keep the expected alpha and RGB.